Every test class in the example project keeps its own copy of the same helpers. There is a Google sign-in routine, a recursive view search, and a lookup of the messages the game received from UnityPlayer. MessageTipsManagerTest, PayTest, LoginTest and GameConsole each repeat some of them with small differences. When the login flow or the message capture changes, the fix has to be made in four places, and the copies already drift apart. The test harness should offer these once, and each test should use the shared version. Test behaviour must stay the same.

MessageTipsManagerTest has a private static login(). It builds a UserEntity with userFrom "google", openId "g-1001" and nickname "Player". It calls AccountHttpData.getInstance().login with a callback that stores the resulting user in UserManager, then idles GameHost. The class also has a private find(View, Predicate<View>) that walks the view tree depth first and returns the first match or null. text(), tap() and two assertions use it to find an ImageView, a WebViewBase, a TextView and a Button by its label. PayTest's launchLoggedIn does the same login inline with openId "g-open-1" and no nickname, and it has its own sent(name). LoginTest has a sent of its own plus a Button-specific find, and GameConsole has a recursive click().

The cause is plain duplication. GameHost already calls itself the harness for the tests, and it is where launch, reset and idle live. So login, sent and find belong there as public static methods, and each test should call them. I prefer this to a shared base class because the tests are already written against GameHost's static API. They use @RunWith(RobolectricTestRunner.class) and don't share a superclass, so static helpers on GameHost match the existing style.

The login helper takes the openId as a parameter, since the tests use different ids. One difference needs care. MessageTipsManagerTest sets the nickname "Player" and PayTest does not. The shared helper will not set a nickname, which means the message-tips user loses it. The messages test reads dialog titles and text that the server produces, so I should check whether any expected string depends on "Player" before I drop it. If one does, I would add a parameter rather than change what the test asserts. In this class, login is called in setUp and again after the user properties are edited, and both calls keep "g-1001".

For find, I keep the semantics exactly: test the view itself first, then recurse through ViewGroup children in order, and return null when nothing matches. GameConsole's click can then be written as a find whose predicate also calls performClick. The predicate returns true only when the click is taken, so the search keeps going past views that reject it. That matches the old recursive click, which also continued on a false result. The isShown check stays inside that predicate. LoginTest's Button lookup can wrap the shared find the same way and keep its isShown filter. The shared sent() compares name.equals(message[1]), while LoginTest's old version compared m[1].equals(name). These are the same unless an entry has a null name, and in that case the new form avoids a null-pointer exception.

After the move, MessageTipsManagerTest no longer needs its imports of View, ViewGroup, UserEntity, AccountHttpData and Predicate. UserManager probably stays, because the test still builds user data elsewhere. PayTest drops its imports of UnityPlayer, UserEntity and AccountHttpData. LoginTest drops ViewGroup, ArrayList and UnityPlayer. GameHost gains imports for View, ViewGroup, UserManager, UserEntity, AccountHttpData, ArrayList, List and Predicate. Each new method needs a short doc comment, in keeping with the class comment.

No new test is needed. The existing suites are the check: MessageTipsManagerTest's queued-dialog walk and the image drawable check, the web-view URL check with callExit, and PayTest's OnPurchase and OnExtraAPI message lists should all still pass unchanged. If the dialog text does depend on the nickname, those titles will show it.